The visit toggle on the business history screen refers to the chart's data and data-set types, and to the label lookup, through unclear short names, and it reaches the tab update through a static helper on the activity. It should read like the sibling toggles, using the charting library's real names and the activity's own tab update. Toggle behaviour must stay as it is.

Today the click handler first flips activity.visitVisible. It then refreshes the tab by passing the activity to a static HistoryBusinessActivity.updateVisitTab. Next it pulls the LineChart's data through casts to oddly named types and finds the data set with c("visit", false). Only a non-null set follows the flag, and invalidate() then redraws the chart. The visitIn, visitOut and broadcast toggles are moving to instance calls on the activity and to MPAndroidChart names. This one has to match, or it won't line up with how the activity exposes its tab updates.

I'm keeping the order unchanged: flip the flag, update the tab, then touch the chart. That way the tab still changes when the chart or its data is null, or when no set has the label "visit". The lookup becomes getDataSetByLabel("visit", false), cast to ILineDataSet and held as IDataSet. The cast to LineData is held as ChartData, which mirrors the visitIn listener. The null guards stay as they are.

A test should pin down three things:
- Each click inverts visitVisible and updates the tab, even with no chart data.
- The "visit" set's visibility tracks the flag.
- Other sets are left alone.